On the automatic location screen, a fix for which the geocoder finds no place (out at sea, for example) leaves the place text unchanged. The screen keeps showing the previous place name, such as "Zurich", even though the position has moved. Pressing Set then saves the new coordinates under the old city name. When no place is found for a fix, the screen should show the usual "no city" text for GPS positions and save that label with the new position. That way the stored name never describes somewhere else.

Right now CityLookupRunnable runs the Geocoder on its own thread. It only posts anything back to the screen when it gets a non-empty address list. On a null or empty result it returns early, and an exception just prints a stack trace. In either case activity.addressText and the loc_address TextView keep whatever the last successful lookup put there. So a second fix in open water still reads as Zurich, and Set stores that stale name with the new latitude and longitude.

The fix is to start the text at the loc_no_city_gps string and overwrite it only when an address comes back. Locality comes first, falling back to the first address line, as now. The post then happens unconditionally at the end, after the try/catch, so a Geocoder exception also produces the "no city" label instead of silence. I'm moving the posted runnable into its own small class, AddressTextRunnable, rather than keeping an anonymous inner class inside run(). It sets addressText and the TextView on the screen's thread, which keeps the UI update out of the try block and lets TextView leave the lookup class's imports. I'm reusing the existing string rather than adding a new one because it is already what the screen shows when no place name can be had, and the offline path in the test expects exactly it.

For the test, the PlaceAnswer shadow needs a way to return nothing. I'll have it return an empty list for longitudes below -20, which stands for a point at sea, and keep Zurich for everything else. The polling loop that waits for the background thread to post moves into an awaitAddress helper so both tests can use it.

The new test has to pin down the stale-name case specifically. First a Zurich fix, waiting until Zurich shows. Then a fix at 0.5, -30.25 eleven seconds later, waiting for the no-city label to replace it. Then a click on setButton, after which the default Settings must hold the label as cityName and -30.25 as longitude. That proves the old name isn't kept and the position saved is the new one.